When a shared mall goods dynamic is tapped in the class page, the goods detail screen gets a goods id that still starts with a leading "/". The detail screen should get the bare id after the last slash, so the goods can be looked up and shown properly.

In the dynamic click handler, when content contains "ak://mall/", I build an intent for ReviseSGoodDetailActivity. I set "goodGuid" to content.substring(content.lastIndexOf("/"), content.length()). That start index points at the slash itself, so the extra always begins with "/". The comment above it even says the id is taken from the last slash, which matches the bug, not what the id should be. The detail screen probably expects just the id, so the lookup goes wrong.

The fix is to start the substring one character past lastIndexOf("/"), and to update the comment to match. The contains check guarantees a slash is present, so the index is never -1. If the link ends in a slash, the result is an empty string, not an exception. I keep content as it is and don't trim it. A test should check that a link like ak://mall/ followed by an id yields exactly that id, with no leading slash.